The parking-meter pay call refers to a refresh-token type and an array-to-list helper under unclear short names (ja.o_2 and z9.i_2.o1) that do not match the standard Kotlin types its other imports use. The file should use the standard Kotlin equivalents, like the sibling vehicle and parking calls, so it builds against the normal runtime and reads plainly. Behaviour should stay the same.

Right now ParkingMeterPayCall4 declares the value from api.getRefreshToken() as ja.o_2. It also turns the Integer[] from api.getFeed() into a list with z9.i_2.o1 before passing it to PentKt.dePent. Neither name says what it is. The refresh token is called with two arguments: the current token and a ParkingMeterCall5 callback. So the natural type is kotlin.jvm.functions.Function2. The feed conversion is just an array-to-list step, so kotlin.collections.ArraysKt.toList fits. The same swap is going into MyVehicleLoadHandler, ParkingVehiclePlateCall and RequestDebtReviewForVehicle, and I want this file to match them rather than keep its own local alias. That means adding imports for Function2 and ArraysKt and changing those two places.

The flow must not change. A non-empty token still sends the call through the refresh callback. A null feed still skips the throw after the sign comparison and gives a null dePent. A mismatch still ends in the existing check. The refreshToken.d(...) call is not part of this swap, and how it relates to the new Function2 type still needs a look. A test should cover a null feed, a feed that matches the sign, and the refresh path with a non-empty token.